The `addTimeSpan` method in `CutFineView` is hard to read. Its parameters are named `Inpoint`, `Outpoint` and `flag`, and the local span is called `spanVieww`, with a doubled letter. The capitalised names break Java conventions and clash with `inPoint`/`outPoint` in the neighbouring `showSpan`. `flag` says nothing about what it controls. I want the names made clear and consistent with the rest of the class. Behaviour must not change, because callers depend on the current span sizing.

`addTimeSpan` takes an in point, an out point and a boolean, and passes all three straight to `createTimeSpan`. If that returns a non-null span, the method sets the span's minimum width, current width and maximum width. The minimum is derived from 40000 microseconds, the current width from `Outpoint - Inpoint`, and the maximum from `sequenceDuration`, all scaled by `pixelPerMicrosecond`, with `dp2px(16)` added to each. It then returns the span, or null. The names are the only problem. `Inpoint` and `Outpoint` look like type names. `spanVieww` looks like a typo. `flag` hides its meaning, and since it is only forwarded to `createTimeSpan`, a name like `add` that hints at what it toggles is probably better, though I should check how `createTimeSpan` uses it before settling on that.

I'm doing a purely local rename: `inPoint`, `outPoint`, `add` and `span`, matching the camelCase already used by `showSpan`. Parameter names aren't part of the call signature, so callers stay untouched and no other file needs to change. `Outpoint` is declared `final` and I keep that as is. The arithmetic, the null check and the return value stay exactly the same. No new behaviour needs testing. An existing check that the returned span's width tracks `outPoint - inPoint` and that null passes through would be enough to confirm nothing shifted.